Two separate page-configuration helpers exist: one for the list presenters and one for the call tag filter. They take differently named arguments. The call tag filter's named call, `PageConfig(pageSize = 50, initialPageSize = 50)`, and the presenters' `PageConfig(50, 50)` should both use a single shared helper and get the same paging behaviour.

Right now this file defines `PageConfig(pageSize, initialLoadSize)`. Next to `CallTagPagingSource` there is a second top-level `PageConfig(pageSize, initialPageSize, prefetchDistance = pageSize)`. Having two overloads with the same name, differing in parameter names and a defaulted third argument, is confusing. A positional call like `PageConfig(50, 50)` depends on overload resolution to choose between them, and the named call only works against the call tag copy. I want one helper. The named call fixes the parameter name, so I rename `initialLoadSize` to `initialPageSize` here and delete the call tag copy. I am not adding a `prefetchDistance` parameter, because that copy only defaulted it to `pageSize`. As far as I know, that is androidx `PagingConfig`'s own default, so behaviour should stay the same.

Positional callers are unaffected by the rename. Any caller that passes `initialLoadSize =` by name would break, so I still need to search for those. A test should check that both the positional and the named form produce a `PagingConfig` with page size 50, initial load size 50, and prefetch distance 50.